The picture flow on the card-info screen sends and matches its request codes as bare numbers: 1 for the camera and 2 for the image picker. The class already declares public named codes for these two intents, and their doc comment has to warn that the code ignores them. Launch and result handling should use the named codes so the two sides cannot drift apart. The comment should then just describe the codes. Taking a photo or picking an image must behave exactly as it does today.

Today letCamera calls startActivityForResult with 1 and selectImages calls it with 2. onActivityResult switches on requestCode with case 1 and case 2, and only when resultCode is RESULT_OK. IMAGES_ACTION_CAMERA = 1 and IMAGES_ACTION_SELECT_IMAGES = 2 sit at the top of the class, and their comment admits the methods use the literals. Nothing is broken right now. But the constants are only true by coincidence: change one literal and the launch and the handler silently stop matching, and the new code falls through the switch.

I keep the values at 1 and 2. So the same request codes go out and come back, and nothing any caller relies on changes. I use the existing constants rather than adding new ones or an enum. They are public and already named for exactly this purpose, and both switch labels stay valid because they are compile-time constants. Both startActivityForResult calls and both case labels switch to the names, and the comment drops its remark about literals. The try/catch bodies in each case and the RESULT_OK guard stay as they are.

UpdateNameCardActivity handles the same two results in its onActivityResult and gets the same treatment. I still need to check where it gets IMAGES_ACTION_CAMERA and IMAGES_ACTION_SELECT_IMAGES from, and that they resolve to 1 and 2 there too. A test should check two things. First, the intent started by letCamera and by selectImages carries the matching constant. Second, a RESULT_OK result with each constant reaches its branch: clearing imagesId for the camera, and resolving the picker Uri for selection.